The types named Attribute2 and Color2 are unclear. The numeral says nothing about what they represent. Component views such as the resistor should refer to them by names that say what they are: an attribute of a circuit model, and an RGBA color. The goal is clearer code with no change in behavior.

Right now the resistor element's initLabelAttribute is declared to return Attribute2 and constructs a LabelAttribute. Its pipelineDrawOutline takes two voltage colors from getVoltageColor for terminals 0 and 1 and keeps them in Color2 locals. The drawing logic is correct. The problem is the names: the "2" suffix reads like a leftover from a clash, not a description. Renaming the types themselves, to ModelAttribute and RgbaColor, is better than wrapping or aliasing them, because Java has no type aliases and keeping both names would only spread the confusion further.

A type rename cascades. The base class CircuitComponent has to change its fields, its initLabelAttribute and getVoltageColor signatures, and its references to the STEEL_BLUE and GRAY constants. Every subclass that overrides those signatures has to follow: memristor, inductor, potentiometer, speaker, and probably others. Otherwise the overrides stop compiling. Nothing functional moves, so a successful compile and the existing rendering or label tests should be enough to show that behavior is identical.